The category screen has three problems. A top category with no subcategories fails when its list comes back empty. When it falls back to loading the top category's products, it can load a category other than the selected tab; opening a floor from the home page should show that tab's own products. A quick second "add to cart" tap can pair one product's specs with another product. Opening the brand popup and then tapping the spec button can apply the pick as a brand filter. Each action should affect only what the user actually chose.

When the subcategory request for a top category succeeds, the success callback of the category list request fills entityList and then sets productPost.category_id to entityList.get(0).id. If the server returns an empty list, that call throws and no products load. The failure path does something different. It resets the filters and loads products for the fragment's category_id field, and it gives the same id to brandPost. That field is probably set elsewhere, for example when the home page hands over a floor. So it need not match the top category that goryPost just asked about, and the fallback can show another tab's products.

I'll make the request itself the source of truth. In the failure path, both productPost and brandPost take goryPost.category_id. In the success path, an empty list falls back to that same goryPost.category_id, so an empty subcategory list behaves like the failure path, and a non-empty one still starts on its first entry. I prefer this to syncing the category_id field in more places. goryPost.category_id is exactly what the response answers, and keeping a second copy in step is how it drifted in the first place.

The spec dialog has a similar stale-state problem. The product click handler stores productList.get(position) in productEntity and then calls attrsPost.execute(this). The callback later builds GoodsInfoDialog from the productEntity field and the shared attrList. Two quick taps overwrite the field before the first response arrives, so specs get shown against the wrong product. I'll pass the product as the execute argument and use the onSuccess variant that receives it back as an Object. That variant probably needs checking in AsyCallBack. The dialog then gets that product, cast to ProductEntity, together with that response's own list rather than attrList, which the next response refills. The other fragment that opens this dialog has the same bug and should get the same fix. attrList is still cleared and refilled in this callback, so anything else reading it behaves as before.

For the filter buttons, the spec and brand handlers each toggle only their own button. After opening the brand popup and tapping spec, both stay selected. The popup's item handler probably checks the brand button first, so a spec pick lands in brand_id. Clearing the other button's selection before toggling keeps exactly one filter active, and the pick then sets only its own filter. I put the clear after the empty-list toast checks, so tapping a button that has nothing to show does not change the other button's state.

Tests should cover several cases. Opening brand, then tapping spec, then picking a spec value should filter by that spec. For empty lists, remove every subcategory of one top category, open its floor from the home page, and check that the matching tab is selected and shows that category's own products without crashing. The existing checks for the toast and the hidden popup on empty lists should still pass.